In HomeScreen, the methods that size the exclusive-access dialog and the exit-confirmation dialog use misleading local variable names. The layout params object is called servicesParams, as if it came from a services dialog, and the computed width is called dpWidth even though it is a pixel value. Anyone reading or debugging the dialog sizing gets misled about what these values mean. The two blocks should say what they actually hold, window layout params and a dialog width in pixels, with no change in behaviour or in the dialogs on screen.

Both sizing blocks read the display width in pixels from DisplayMetrics, copy the dialog window's current attributes into a fresh WindowManager.LayoutParams, and set width to the screen width minus twice ReportBuilder.dpToPx(24) before calling setAttributes. The local names are wrong for what they hold. servicesParams looks copied from a services dialog, and neither block here is one. dpWidth subtracts a converted margin from widthPixels, so the result is in pixels, not dp. The comment above the exclusive-access version already says the result is a pixel count, so the name contradicts it.

I'm going with a pure rename, windowParams and dialogWidth, and the same names in both methods so the two blocks stay parallel. I could pull the shared logic into a helper, since the code is nearly duplicated, but that's a structural change and goes past what's asked. The exclusive-access version also sets width to the full pixel width and then overwrites it straight away. That redundant line is odd, but the comment says so openly, and I'll leave it alone so behaviour stays the same. The comment doesn't mention either variable by name, so it needs no edit.

The renames are local to each method, so nothing outside them changes. I still need to check that no other local in these methods, or field in the class, is already called windowParams or dialogWidth and would be shadowed or clash. No test should see a difference. At most, a UI check could confirm that both dialogs still open at screen width minus the two margins, as before.